The withdrawal history list adapter no longer builds. The exchange record entity and its share configuration now use clearer, renamed fields, and the adapter still reads them through the old getter names. Those getters are gone, so the adapter fails to compile.

The adapter should read the renamed fields and keep showing each history row exactly as it does now. That covers the title, time, points, state label and colours, the arrival note, the foldable reason, the share tip and its analytics events. The history screen has to keep working after the model rename.

When the adapter binds a row, it first clears the state view's tag and compound drawables. It then sets the name, the time, and the points text. The points text is empty when the value is zero or less; otherwise it is formatted with the needed-point string. After that it sets the state label, hides the reason view and branches on the state id. State 1 uses the pending colours and shows the arrival description only when it is non-empty. States 3 and 4 set a true tag, meaning folded, and fill the reason when it is non-empty. The share tip appears only when the state id is 2, the share status is 1 and a share config exists. Each time it appears, a show event is logged with the product id as page_info. The state click listener flips the fold and swaps the rejected or invalid icon based on the state id.

The problem is on the model side. The record entity and its share config now expose readable property names, so calls like getCreatedAt, getPoints, getStateId, getShareConfig and getContent no longer resolve. Most names map over directly: title, stateName, stateId, arrivalDescription, reason, shareStatus and exProductId. Three do not. The creation time is now `time`, the points value is `point`, and the share config's content is `shareButtonContent`. I'll read all of them with Kotlin property syntax instead of Java-style getters. That is the idiomatic form in this file, and it follows the renamed model. I could add compatibility getters with the old names to the entity, but that would leave two names for every field, and the rest of the codebase is moving to the new ones anyway.

The types need a check so that behaviour does not drift. `point` has to be numeric for the less-or-equal-zero comparison. `stateId` has to be an Int for the `when` over 1, 3 and 4 and for the equality checks in the click listener. A nullable Int would still compile for the `==` checks, but I want to confirm the type. `shareConfig` is copied into a local val, so the null check still smart-casts it for the `shareButtonContent` access. `shareButtonContent.length` assumes a non-null String, so I need to confirm it is not declared nullable. TextUtils.isEmpty accepts nulls, so the reason and arrival description checks are fine either way.

The meaning of `time` needs a look before I trust the mapping. The old field was the creation timestamp, and I should confirm that `time` holds the same display string rather than some other date. The same goes for `shareButtonContent`: it should be the text that `getContent` used to return. Otherwise the tip would show different wording.

This rename is not the only one in progress. Other screens are moving to new detail-callback and presenter names as well. Anything else that reads the record entity or the share config through the old getters will also need updating. The behaviour of this adapter stays as it is, including the empty-content branch that leaves the tip's existing text in place. The page_info value is still built from the product id's toString plus an empty string.

A test should bind rows for each state id and check three things: the state colours, the visibility of the arrival description and reason, and the initial fold tag and icon. It should check that a point of zero or below gives empty text and a positive point gives the formatted string. For the share tip, it should cover state 2 with share status 1 and a config, confirming the tip shows with the content and the show event carries the product id as page_info. It should also cover a missing config or another status, where the tip stays hidden. Finally, it should click the state view on a state 3 row and a state 4 row and confirm the fold toggles with the matching icons.